The order message list fails quietly when a request fails. The loading or refresh spinner and the progress dialog stay up, no message appears, and a failed "load more" leaves the page counter one ahead, so the next attempt skips a page. A reply without a "list" array can also leave stale rows on screen. Failures should be visible and recoverable.

Today `getData` in OrderMsgActivity handles only the success path. On load-more, the `onLoad` branch does `page++` before calling `getData`. If the request fails, nothing resets `swipeRefreshLayout` loading or refreshing, nothing calls `DialogUtils.closeProgressDia()`, and `page` stays raised. In `onSuccess`, `adapter.notifyDataSetChanged()` runs only inside the branch where the array is present. So when the response carries no "list", any page-1 clearing of `list` that probably happens earlier in the callback never reaches the screen. I'll move the notify out of that branch so it runs on every state-1 response.

I'll add an `onFailure` override. It stops both swipe indicators, closes the dialog, and shows a network-error toast. It decrements `OrderMsgActivity.this.page` only when the requested page string isn't "1", so a failed first load or pull-to-refresh can't push the counter below one. Rolling back on failure is simpler than raising the page only after success, because `onLoad` already has the increment in place. The same pattern, apart from stopping the swipe indicators, applies across the sibling activities. Tests should pin down that after a failed load-more the next request asks for the same page, that the indicators and dialog are cleared, and that a page-1 response without "list" refreshes the adapter.